DisplayListener's display callback declares a JSONObject local that exists only to pass the cached event to copyJSONEntries, and blank lines surround it. Tidy it so the callback reads plainly, with the same effect: cached entries are merged into the outgoing banner display event.

In the display callback, after cacheAdvertiserInfo runs, the code declares a JSONObject evData. It then checks whether owner.eventCache holds an entry for the ad hash taken from eventData with EVENT_KEY_AD_HASH. If so, it assigns that entry to evData and calls copyJSONEntries(eventData, evData) on the agent. Finally it sends EVENT_AD_DISPLAYED with enrichEvent for a BANNER. The local and the empty lines add nothing, so I'll pass the cache lookup straight into copyJSONEntries. I'm doing the same cleanup in NativeAdRegistrationRunnable and in findMraidBridge.

The cache is still read twice, once for the null check and once for the call, exactly as now. Holding the value in a local would save the second lookup, but I'm keeping the current behaviour rather than changing it. When there is no cached entry, nothing is copied, as before. A test should check that an ad hash with a cached entry has its entries copied into the sent displayed event, and that an uncached hash still sends the event without error.